In the Zigbee configuration handler, the field that holds the ack id of the current pairing session is named `pairingStatus`. The `onStatus` callback parameter has the same name. The value is an id, not a status, and it is passed to `stopPairingZigbee` to name the session to stop. Because of the name, readers may take it for a pairing state and misuse it. A local in the device-building code is also misnamed, `elementInfos` for a whole entity. The names should describe what the values really hold, with no change in behaviour.

In `startPairingZigbee`, the `TypedAckCallback` passed to `service.sendIrCommand` has an `onStatus` callback. That callback receives an int, a status, and a replied count. The first int is stored in the field `pairingStatus`, and `stopPairingZigbee` later hands it to `service.sendDeviceCommand`. The comment already says this value is the ack id that names the pairing session. The real status arrives separately as `IoTAckStatus status`, which makes the int called "status" actively misleading. On top of that, the parameter shadows the field, so the assignment has to be qualified with `ConfigZigbeeHandlerImpl.this`.

I'm renaming the field to `pairingAckId` and the callback parameter to `ackId`. The qualified assignment stays, so it stays explicit. The RF handler gets the same cleanup: its `pairingResultCode` becomes `pairingSeq` and its `rfDeviceHolder` parameter becomes `rfDevice`, so both pairing handlers read alike. In the device-building code, the local `elementInfos` holds the whole `DeviceEntity` returned by `DeviceElementUtils.buildElementInfo`. It sits right next to the calls to `getElementInfos()`, which reads confusingly, so I'm renaming it to `built`.

These are all package-private or local names, so no callers outside the package should need to change. I still need to check that nothing else in the project refers to the package-private field, such as a test in the same package. Behaviour is identical. If `stopPairingZigbee` is called before any `onStatus`, the field still defaults to 0 and that value is still sent. I'm not changing that here. No new test is really needed. If I add one, it should check that the ack id delivered to `onStatus` is the value `stopPairingZigbee` passes to `sendDeviceCommand`.